The view-binding classes' bind methods cast rootView to View before every findViewById call and before getResources, even though rootView is already usable as a View. The clutter makes these files harder to read. The casts should go, with no change in behaviour.

In SimpleCardBinding's bind, each lookup is written as ((View) rootView).findViewById(id), and the error path uses ((View) rootView).getResources(). rootView is probably declared as a View already, so these casts do nothing. I will remove them and call findViewById and getResources on rootView directly. I will keep the casts of each result to its widget type (SimpleDraweeView, TextView) and the (ConstraintLayout) rootView casts, because those do narrow the type. The nested null checks stay as they are, and so does the way id tracks the first missing view for the NullPointerException message.

RecyclerHeaderBinding, ThreeLabelBinding, AvatarCardBinding and ProfilePageBinding repeat the same pattern and need the same edit. After the edit, I should check whether the View import is still used, most likely by the parameter type. A test should pin down two things: bind on a complete layout returns a binding whose fields are the found views, and a layout missing a view throws with "Missing required view with ID: " followed by that first missing view's resource name.